Failure sections cannot be rendered from Java callers today: nothing composes a failure's title, subtitle and optional call-to-action button. Previews and screens that display a failure need a static, Java-callable way to render it, so failure states show up correctly in the recorded node tree.

The helpers at the end of CoroutineUtils are static, @JvmStatic functions that take a Composer and an Int changed flag, so Java code can call them directly. There is nothing comparable for app.chat.ui4.Failure. Sibling helpers elsewhere write their output straight into ComposerImpl through recordNode. I follow that same pattern here rather than invoking a real composable lambda, which keeps the output predictable for whatever inspects the recorded nodes.

The section records two "text" nodes, title first and then subtitle. Only if failure.cta is non-null do I add a "button" node, labelled with cta.first.toString() and given cta.second as its action. The changed argument goes unused, as it does in the neighbouring helpers. A test should pin down the order of the nodes, show that a failure without a cta produces exactly two text nodes and no button, and check that the button keeps the cta's action. Call sites for this helper probably still need a look.